This file no longer builds against the rest of the app. It still reads colour and typography tokens by names the theme no longer uses. It also imports screens, view models and models it never touches. And its request helper casts the repository to one concrete implementation to fetch data, which ties the UI to the data layer and breaks as soon as a different implementation is passed in. The category menu, selectable items and option lists should compile, keep their look, and make requests only through the shared contract, with behaviour otherwise unchanged.

Right now showCategoryMenu, showSelectableItem and showOptionList pull colours from the composer's local AppColors and text styles from AppTypography. They use onBackground for primary text, neonCyan for the focus border and itemText for the item label. The theme has moved to semantic names. Primary text is now textPrimary, the focus outline is focusRing, and body text is bodyStyle. So those accessors fail to resolve. I'll switch each read to the new token and keep the local variable names, so the rest of each composable stays as it is. The meaning should match: onBackground and textPrimary both serve as the default text colour here. I still need to check that focusRing really carries the cyan highlight the border used, and that bodyStyle is close in size to the old item style. Otherwise the rows will shift visually.

The bigger problem is invokeRequest. It takes a MediaRepository but immediately casts it to MediaRepositoryImpl and calls fetch. Any other implementation, including a test fake, would throw a ClassCastException. The request belongs on the contract type, so I'll point the MediaRepository name at the mapper interface in app.contracts and call its resolvePlayback method directly. I'll do the same for RequestOptions, which now points at WatchKind. Aliasing the imports keeps the function signature readable and leaves callers of invokeRequest untouched. The other option is to rename the parameter types throughout, which would touch every caller for no behavioural gain.

resolvePlayback takes non-null endpoint and options, but invokeRequest's parameters are nullable. I could make the parameters non-null. That pushes the change out to every call site, and I'd rather keep this change local. So I'll assert with !! at the call. A null endpoint or options then fails fast with an NPE at this point, not somewhere inside the repository. That is a real behaviour difference from the old fetch, which accepted nulls. Before settling on this I'll check whether any caller actually passes null. query stays nullable and page and the trailing 0L pass through as before.

The indicator bar in showSelectableItem draws its background with a shape taken from an imported object, M_2.a, whose origin is unclear. Using Compose's RectangleShape by its full name says plainly that the bar is a plain rectangle and lets me drop the graphics.M_2 import. The colour helper u_2, used for the selected background alpha and the transparent fallback colour, now lives in package i0, so only its import moves. The calls u_2.b(...) and u_2.f stay the same. I also need to confirm the helper under that package still exposes those two members with the same meaning.

Most of the remaining imports are dead: the login, pairing, detail, achievements and live-TV pieces, MediaItem, PlaybackController, s_2 and the concrete repository. Removing them cuts the file's compile-time ties to those screens. CategoryMenuContent, OptionListContent, the focus helpers and the widget borders all stay, because the composables still use them.

For tests, I want a fake implementation of the mapper contract passed to invokeRequest. It should check that resolvePlayback receives the same endpoint, options, query and page, with 0L as the last argument, and that its result comes back unchanged. A second case should show that a null endpoint fails immediately. On the UI side, a screenshot or semantics test of a selectable item should cover the unfocused-unselected state, which uses the primary text colour, and the focused or selected state, which uses onSurface and the focus ring border. That confirms the token swap didn't flip the two states.